Releasing the slider does not snap. When the x target or the y offset is more than 0.001 off, SliderValueHandler launches a release snap, but that snap has no body, so x never settles on the chosen step and y never returns to 0. The motion-gesture path also reads a gesture mutex that MotionConfig does not expose under that name. The slider should settle cleanly on release.

BatchProcessor's invoke just calls runMotionGesture(config, scale, scope). runMotionGesture reads a mutex from the config, but MotionConfig only has a field called gesture, which it probably builds once with no arguments. Nothing else reads gesture, so I will expose it under the name runMotionGesture expects, typed as Compose's MutatorMutex. I prefer a private alias property to renaming the field, because the rename would spread into MotionConfig itself. I still have to point the two GestureTracker lines in MotionConfig at the real MutatorMutex class so the alias type-checks.

For the release snap, I write the body to match what SliderValueHandler expects: x animates to the snapped step target on xSpring, and y animates to 0f on ySpring. I cast xAnim and yAnim to Animatable<Float, AnimationVector1D>. That cast is unchecked, so if either field holds some other kind of animatable, it fails at runtime rather than at compile time. That is worth checking. I launch the two springs as separate coroutines in the given scope so they run side by side. Awaiting one and then the other would make y wait for x. Cancelling the scope stops both, and a new animateTo on the same Animatable probably replaces any running animation. The snap does not take the gesture mutex, and I still need to check whether that matters during a new drag. A test should release off-step with a nonzero y offset and check two things: x ends exactly at the target and y at 0, and both animations are running at the same time.